When a link is opened from this web-view helper code, there is no single place that decides where it goes based on the current host activity. Links should open inside the current screen when the host can load them itself: the browser, the main screen, or the uninstall research screen. On any other screen they should open in a new web view. When no activity is available, the link should be dropped quietly instead of crashing.

Right now this file's main `openUrlCoroutine` takes a `BrowserActivity` and, on the main dispatcher, sets the toolbar's right button and chat icon. Nothing here routes a URL to whichever host activity is present. `BrowserActivity`, `MainActivity` and `UninstallResearchActivity` each have their own `openUrl`, probably, but they share no common interface. So I'm adding a private overload that takes a nullable `FragmentActivity` and does a `when` on its concrete type. That is simpler than adding an interface to three activities, and it keeps the fallback explicit: anything else goes to `WebViewLauncher.openWebView`. The URL comes in as a `Ref.ObjectRef<String>` and I read `element`, which fits a caller that holds a captured mutable reference.

For edge cases, a null activity has to be a no-op. The type order doesn't matter, since the three classes are distinct. I need imports for `FragmentActivity`, both activity classes and `Ref`. Tests should pin down that each known host gets its own `openUrl` call with the exact URL, that an unknown `FragmentActivity` opens a web view, and that null does nothing.